The tax-office listener for the first document item expects to reach the tax office text field and the "other tax office" layout under its own names, tvTaxOffice and otherTaxOfficeLayout. The binding class only exposes them as officeName and layoutOtherTaxOffice. That listener code cannot reach the views it needs to show the chosen office and toggle the other-office input, so selecting a tax office does not update the item.

The binding already holds the views the listener needs. officeName is a TextView passed in through the constructor. layoutOtherTaxOffice is a ConstraintLayout found with rootView.findViewById(R.id.layoutOtherTaxOffice). The listener, which probably sits elsewhere in the project, refers to tvTaxOffice and otherTaxOfficeLayout instead. I could rename the existing fields or change the listener to use the binding's names. Either way, every caller of officeName and layoutOtherTaxOffice in this binding would need checking, and those callers still need a look. Adding two extra public fields that point at the same view objects is narrower: existing callers keep working, and the listener gets the names it expects.

otherTaxOfficeLayout must be assigned after layoutOtherTaxOffice is set, otherwise it would read an unassigned field; tvTaxOffice copies the officeName parameter, so its place does not matter. In the findViewById constructor, otherTaxOfficeLayout goes right after layoutOtherTaxOffice. In the other constructor, tvTaxOffice is set from officeName. The new fields are not annotated @NonNull, and a lookup that finds nothing can still leave them null. The listener's side still needs finishing in the other files. A test should check that tvTaxOffice is the same instance as officeName and that otherTaxOfficeLayout is the same instance as layoutOtherTaxOffice.